StructureElement carries redundant alias methods: a(boolean) duplicates setStandalone, and getAttributeTypes/getAttributeClasses duplicate getAttributeTypeList/getAttributeClassList. Callers use the opaque or duplicate names, which makes the tagging code hard to read. Callers should use the descriptive names, and the duplicates should go.

StructureElement currently has a(boolean standalone), which only forwards to setStandalone. It also has getAttributeTypes and getAttributeClasses, which only return getAttributeTypeList and getAttributeClassList. In Cell, the cell element, the layout paragraph element and the plain paragraph element are all marked non-standalone through a(false). Nothing at the call site says what that means. StructureElement also has other methods named a with different parameters, such as a(drawingContext, this) on the paragraph. That makes the one-argument boolean overload especially easy to misread. The fix I want is to delete the aliases rather than deprecate them, so each behavior has a single name.

Every caller has to move first. In Cell that means the three a(false) calls become setStandalone(false). In ListItem, the getAttributeTypes and getAttributeClasses calls become getAttributeTypeList and getAttributeClassList. Other a(...) overloads stay as they are. Before deleting the aliases I still need to search the project for any remaining callers. Behavior should not change at all, so a test only needs to check that the tagged cells and paragraphs are still non-standalone and that list-item attributes resolve the same way as before.